The ClusterSchema serializable class does not match the accessor interface for its persistent fields. Its setters still take an extra context argument that nothing supplies, so the class fails to implement the interface. The MyEntity CMP bean cannot be persisted until the setter signatures line up.

Today ClusterSchemaSerializable defines paSetJONASAUTOPKFIELD, paSetJOnASName and paSetNumber with two parameters each: the value and an Object context. The context is never used, because each setter only assigns its field. The ClusterSchemaAccessor interface declares these setters with the value alone. Because the extra parameter turns them into overloads instead of implementations, the class cannot satisfy that interface, and callers written against the interface cannot reach these methods.

I'll drop the context parameter and leave the body and field assignment unchanged. The getters already take no arguments and need no change. Keeping both overloads would only leave a dead variant in place. I still need to check whether ClusterSchemaSerializable is meant to declare the interface itself, and whether any callers or the ClusterSchemaMapping code still pass a context. A test should set each of the three fields through the accessor interface and read the same values back through the matching getters.